Running an external command through the Command helper can hang forever. If a command writes more to stdout or stderr than the OS pipe can hold, it blocks on the write while we block waiting for it to exit. Nothing ever reads the output until the process has ended. A command that reads from stdin can also hang, because its input is only closed after it exits. Every way of running a command, whether it discards output or returns stdout or stderr, should finish for any amount of output. Returned output must stay complete.

Today every method in Command follows the same order. It calls rtime.exec, then process.waitFor(), then closes the process's stdin, and only after that touches the output streams. The plain-run methods never read the output at all. The methods that return stdout close stderr unread and then read stdout. The ones that return stderr do the reverse. In all of them the read happens after waitFor has returned. The existing comments already say that a command writing more than the pipe can hold may never finish, and that stdin is closed only after the process has ended.

The cause is ordering. A child process writes into a pipe of fixed size. Once that pipe fills, the child blocks until someone reads. We don't read until waitFor returns, and waitFor doesn't return until the child exits, so both sides wait on each other. The same holds for a child that reads stdin: it waits for end of input, which we only give it after it has exited. So a command like cat never ends.

The fix is to reorder each method. I close stdin right after exec, so commands get end of input at once. Every stream we don't keep gets drained. The stream we do want is read to its end on the calling thread. Only then do I call waitFor, followed by destroy as before. For draining I'll add a small private static helper, drain. It starts a daemon thread that copies the stream into OutputStream.nullOutputStream() with transferTo and ignores IOException. Making the threads daemons means a stuck reader never keeps the JVM alive.

I considered simply closing the unwanted stream early instead of draining it. That is wrong: closing our end can make the child fail with a broken pipe when it next writes to stderr or stdout, which changes its behaviour. Moving to ProcessBuilder with a discard redirect or redirectErrorStream would also work. But that is a larger rewrite, and it would change how the single-string form splits arguments. The comments spell out that splitting, and I want it to stay as it is. Reading both wanted streams on the caller thread isn't possible either, because one full pipe can block while we read the other. So the unwanted one must go to another thread.

Some edge cases. In the plain-run methods both streams are drained on threads, so waitFor may return while a drain thread is still finishing. That is harmless because nothing is kept. In the output-returning methods, reading to end of stream before waitFor still gives the full text, and an empty string when nothing is written. Errors still surface as CommandExecutionException from the existing catch blocks. transferTo and nullOutputStream need Java 11, so the build's target level probably needs a look. The lambda needs at least Java 8. Callers shouldn't need changes, since no signature changes.

A test should run a command whose output is well beyond a typical pipe buffer, through both the string and array forms. It should check that each method returns, and that the returned stdout or stderr is complete and byte-for-byte right. It should also cover large output on the discarded stream while the other one is collected. One more case is a command that reads stdin, such as cat with no arguments, which must finish rather than hang. Each of these should run under a timeout, so a regression shows up as a failure and not a stalled build.